The RunScreensKt class no longer builds cleanly. Its static initializer still builds many of its composable content slots from app.tracking.ActionButtonContent, while related code such as RunLimitComposablesKt is being moved to a different content class. The login screen's GradientBackground hands the wrapped content to the gradient panel without the type that panel expects. In the run screen body, the export-progress and export-message state holders are declared with a type that does not match how they are cast and used. Every content slot should render exactly as before, and the module should compile again.

The static block in RunScreensKt fills about twenty a0.e_2 fields. Each one pairs a fixed key with a small lambda object and the flag false. Half of them use RunScreenLambdas with an index. The other twelve use app.tracking.ActionButtonContent with indices 7 through 18: viewAllButtonContent, dashboardActionContent, labelContent, captionContent, iconContent, formButtonContent, navigationButtonContent, logoutButtonContent, historyActionContent, footerContent, trailingContent and mapButtonContent. RunLimitComposablesKt builds titleStyle and bodyStyle the same way from indices 5 and 6. I am switching that file to M.m_2, so both places have to agree on one class, and this file has to follow.

I am pointing the twelve fields here at M.m_2 and keeping every index and every a0.e_2 key unchanged. The index is probably what selects the body inside the lambda class, and the key is what the runtime uses to remember the group. Changing either would quietly swap or reset content, which is worse than a compile error. I am not merging these into RunScreenLambdas, even though it looks like a nearby option. Its indices 0 to 8 already mean other things, so moving these would need renumbering and would break the shared numbering with RunLimitComposablesKt. I also want to confirm that M.m_2 gives indices 7 to 18 the same bodies ActionButtonContent gave them. The likely trouble spots are the upper end and any index the class does not handle.

GradientBackground passes content.a straight to app.theme.GradientBackgroundKt.GradientPanel. That parameter expects a kotlin.jvm.functions.Function2, and field a on a0.e_2 is probably typed more loosely. An explicit cast to Function2 is the smallest fix that keeps the call shape, including the changed & 0xe mask and the composer.s() call after it. Changing the field type on a0.e_2 would ripple through every holder, so I will not do that. The risk is a ClassCastException if some caller wraps something that is not a two-argument function. I should check that the lambda objects stored in a are Function2 implementations.

In the run screen body, exportingHolder and exportMessageHolder come from P.p_2.u(...) on first composition and are then cast to b0_2. The locals exportInProgress and exportMessage, however, are declared as X0_2. That probably either does not type-check or hides the b0_2 members that the later code reads and writes. ChangePasswordAction also treats P.b0_2 as the mutable state type, so declaring the locals as b0_2 matches the cast and the rest of the project. I still need to look at uploadConfirmHolder and formDialogHolder just below. They are created the same way, so they should be declared the same way too.

Other references still need a look. Any remaining import or use of app.tracking.ActionButtonContent elsewhere has to move the same way, or that class has to stay until nothing refers to it. Callers of GradientBackground need no change, because its signature stays the same.

A test should show that each of the twelve content fields still renders the same text or icon it did before, paying most attention to the index mapping. It should show that the login form's gradient panel still draws its content without a cast failure. It should also show that starting an export flips the in-progress flag and then shows the message, which proves the b0_2 state holders can be written and are remembered across recomposition.